The TV styling code for the player UI goes through a set of in-house helpers whose names and behaviour are unclear: a "parcel" helper toggles status-bar light mode, a "service dispatcher" built from the bare number 12 serves as the window-insets listener, and the tab list is typed with an unreadable widget class. That makes the TV window setup and tab styling hard to read, review or change. The TV screens should keep looking and behaving exactly as they do now, but rely on the standard AndroidX window, view and text APIs and on clearly named types.

Today `applyTvWindowSettings` returns early on non-TV devices. Otherwise it calls `ParcelHelper.setStatusBarLightMode(activity.window, false)`, switches the soft input mode to adjust-resize when `forceResize` is set, and then hands `root` to `ViewCompatHelper.setInsetsListener` with a `ServiceDispatcher(12)` before asking `ViewCompatHelper2` to request insets. `updateTabStyles` takes pairs of position and `i0_2` and, for each tab, sets the text colour and calls `TextViewTint.setCompoundDrawableTint` with the same colour. None of these names says what the call actually does. A dispatcher chosen by an integer code is especially opaque.

AndroidX already provides each operation directly. `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars = false` covers the status bar. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` cover the insets. `TextViewCompat.setCompoundDrawableTintList` covers the drawable tint. I could keep the wrappers and only rename them, but that would leave an extra layer that adds nothing. I'd rather call the AndroidX APIs directly. For the listener, a dedicated `InsetsPaddingListener` class makes the intent plain, unlike a general dispatcher picked by number. The tab parameter becomes `AppCompatTextView`, which is what the tabs probably are.

The risky part is the insets behaviour. I still need to check exactly what `ServiceDispatcher(12)` does for insets: which sides it pads, whether it consumes the insets, and whether it keeps existing padding. The new listener must match that, or TV layouts will shift. The `forceResize` path and the non-TV early return stay as they are.

Other code needs updating too. Every caller of `updateTabStyles` builds its list with the old type and has to change to `AppCompatTextView`. The new listener class has to exist, and any imports of the old helpers elsewhere need a look. A test should confirm three things on a TV-configured activity: the status bar is not in light mode after `applyTvWindowSettings`, `root` receives padding equal to the dispatched system-bar insets, and after `updateTabStyles` the selected tab's text and compound-drawable tint use the accent colour while the others use rgb(186, 191, 197).